The device time screen draws its wheel numbers with its own private adapter. That adapter repeats the project's shared date-wheel adapter almost line for line, and the only extra thing it does is take a format string. The shared adapter always pads to two digits, so the screen can't use it for the year or for the "GMT%+d" time-zone wheel. I want the screen to use the shared date-wheel adapter, with the shared adapter taking an optional format so every wheel looks the same as it does now. Then there is only one copy of this code to maintain.

Today DeviceTimeFragment fills its six wheels (year, month, day, hour, minute, zone) in initData with a private inner NumberAdapter. It does the same again when the day wheel is rebuilt after the month or year changes, using the month's actual maximum. NumberAdapter is a BaseAdapter built from min, max and a format string. getCount returns max - min + 1, getItem returns min + position, and getView reuses or creates a TextView, centres it, sets text size 18 and fills in String.format(format, min + position). The separate DateNumericAdapter does the same thing with a Context, but it hard-codes "%02d" and formats with Locale.US.

The only thing keeping the fragment off the shared adapter is that fixed format. The year wheel needs "%d" and the zone wheel needs "GMT%+d", which gives a signed offset. So I'll add a format field to DateNumericAdapter with a four-argument constructor, and have the old three-argument constructor call it with "%02d". Existing callers keep their exact output. The fragment then passes mActivity as the context along with the same min, max and format it uses now, and I delete the inner class. Its Gravity and BaseAdapter imports go too, and I import com.welteren.gcd10000.adapter.DateNumericAdapter.

I could instead move NumberAdapter out into its own file, but that would leave two near-identical adapters. I could also give the shared one a different design, such as a formatter callback, but a plain format string is all any caller needs. Keeping the constructor overload means I don't have to touch the other uses of DateNumericAdapter.

Switching adapters brings one small difference. The shared adapter formats with Locale.US, while the inner class used the default locale. For these patterns that probably only shows up on devices whose locale uses non-ASCII digits, and fixed Western digits seem like the better behaviour for a date picker anyway. The rest of the view setup matches: centre gravity, text size 18, reused TextView. getCount, getItem and getItemId in the shared class still need a look to confirm they follow the same min..max arithmetic, because the day wheel's index-to-value mapping depends on it. The month-change handler reads wDay.getCurrentItem() and clamps it to days - 1, and that only works if position 0 is still day 1.

The zone wheel starts at MIN_ZONE and runs to 14 with a sign, so a negative MIN_ZONE shows as "GMT-..." and zero shows as "GMT+0". Format strings are passed straight through, so a wrong pattern would throw when the view is drawn rather than when the adapter is built. Every caller passes literals, so that's acceptable.

Separately, the test helpers are being tidied. The copy of reachable in Older goes, and DevicesTest.reachable becomes public so it can be shared. OlderApp now delegates to Older's standIns, cloudDevice and start helpers, and the NVR_N and CAM_3D constants move into Older. A test for this change should check that DateNumericAdapter's three-argument constructor still renders "07" for 7 and that the four-argument one renders "%d" years and "GMT+8" / "GMT-5" zones. It should also check that the time screen's wheels show the same labels after the switch, including the day wheel having the right count after the month changes.